Turning the IM push switch on or off in seller settings sends its update request to the old messagebox API name. The request must go to the global messagebox API name, or the seller's IM notification preference will not be saved on the backend.

Right now ImSettingsServiceTest expects the switch update to go to "mtop.messagebox.app.seller.updateSwitch", and the service probably builds its request with that name. The backend now serves the endpoint under the "mtop.global.messagebox" prefix, so requests to the old name are probably not handled. The body stays the same: "pushStatus" and "switchType":"im". Only the API name changes.

The main change belongs in the settings service, where the API name is defined. I should also search the project for other "mtop.messagebox." names that may need the same prefix, though I'll only move the ones that are actually confirmed to have moved. In the test, the await and the lastRequest lookup both move to the global name, and the payload assertions stay unchanged. That way the test fails if the service ever falls back to the old name, because no request under the new name would arrive and the await would time out.